The game module's join-application list adapter no longer matches the fansonlib utility API the rest of the app is moving to. It still calls the old image-loading and density helpers, while sibling adapters and activities are being switched to the library's `ImageUtil` and `ScreenUtils`. Until it follows suit, the module is out of step with that migration and probably will not build once the old helpers go. The adapter should use the current helpers and look and behave exactly as it does now: same avatar loading, same corner radii, colours and signature fallback.

Today the adapter gets two things from fansonlib. `DensityUtils.dp2px(mContext, …)` turns dp values into pixel corner radii for four lazily cached drawables: a 4dp stroke outline, 7dp male and female pills, and a gradient background. `ImageLoaderUtils.getInstance().loadImage(mContext, ImageView, url)` loads the avatar in `convert`. The rest of `convert` sets the name, and the signature falls back to `game_no_signature` when it is empty. None of that logic is wrong. The problem is only the calls into the library.

The other adapters and activities being touched alongside this one show the pattern. `ImageLoader`, `ImageLoaderUtils` and the older `imageloader.ImageLoader` all become `ImageUtil.getInstance().loadImage(...)`, and `DensityUtils` becomes `ScreenUtils`. So I import `com.example.fansonlib.image.ImageUtil` and `com.example.fansonlib.utils.ScreenUtils`. I replace every `DensityUtils.dp2px` with `ScreenUtils.dp2px`, passing the same context and the same float dp values. The avatar call becomes `ImageUtil.getInstance().loadImage` with the same context, cast `ImageView` and URL argument. I could instead wrap the old names in a local shim to keep call sites untouched. But the sibling files call the library helpers directly, and a shim would just be one more layer that can drift.

There are points to check before I trust a plain rename. `ScreenUtils.dp2px` needs to accept `(Context, float)` and return a type that `setCornersRadius` accepts. `DensityUtils` took that signature, and `SettingActivity` calls `ScreenUtils.dp2px(this, 1)` with an int, so I should check the float overload, or at least confirm the conversion rounds the same way. `ImageUtil.loadImage` needs to take a `String` URL here; the other call sites pass an `Object` or a resource id, so there is probably an overload for the generic case. Placeholder and error handling inside the new loader may also differ from the old one, and I can only confirm that by reading `ImageUtil`. The `TextViewDrawable` import and the `DrawableCreator` usage are untouched.

One oddity stays as it is. `getGradientBackground` calls `setCornersRadius` twice, with 2dp and then 4dp. I keep both values exactly as they are so this migration changes nothing visually. The duplicate is worth a separate look, because only one value can end up applied.

Other places in the project that still use `DensityUtils` or `ImageLoaderUtils` probably need the same treatment, and a project-wide search will settle that. For verification, one check is that each drawable's corner radius in pixels is the same before and after on a given screen density: 4dp for the stroke, 7dp for both pills, and whatever the gradient ends up with. Another is that the avatar `ImageView` still gets the user's avatar URL. A third is that an item with an empty signature still shows the `game_no_signature` string.